The DB cache homes keep a plain HashMap of dependent listener homes, keyed by table code. Loader threads register into it while other threads clear or mark caches dirty and walk it. Under concurrent load this can throw ConcurrentModificationException or lose registrations. The listener bookkeeping needs to be thread-safe across all generated cache homes, so cache invalidation works reliably in multi-threaded servers.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener, and then clears the map. The dirty-marking path iterates oDB.values() directly. A loader that registers after a miss, possibly on another thread, can put into the map during either iteration. That breaks the iterator, and in notifyDBClearListeners it can also lose a new registration to the trailing clear. Wrapping the map with Collections.synchronizedMap makes single put and get calls safe. Iteration still needs external locking, though. I don't want to hold the map's lock while calling dbCacheChanged, because a listener could call back into another home and deadlock or stall loaders. So under synchronized(oDB) I copy the map and clear it in one step, then notify from the copy outside the lock. A registration that arrives after the snapshot stays in oDB for the next round instead of being wiped. In the dirty-marking loop I iterate over a new ArrayList built from values(); that ArrayList constructor should take the synchronized wrapper's lock while it copies.

The same pattern repeats across every generated cache home (Enterprise_Colony_Map, User, Node_Type and the rest), and each needs the identical edit. Each also probably needs its imports checked for ArrayList and Collections. A test should run concurrent registration alongside repeated notify and dirty-marking calls and assert that no ConcurrentModificationException is thrown. It should also check that a listener registered after a snapshot is still notified on the next clear.